The statistics tab fragment is written against an older version of the shared fragment and result API, and that API has since been renamed. The base fragment no longer offers the hooks and helpers this fragment calls. The result type now calls its failure case Failure and holds its payload in value. The graph view now takes its column-selection callback as a property. Bring this fragment in line with the current API so it compiles again. The tab should keep its present behaviour: loading, rendering, column selection, the initial period request, and plugins staying disabled.

This fragment still uses the old names. In onBindViewModel it calls setupNavigation(viewModel) and calls renderLoadableResult as an extension on each StateViewFlipper. It checks for LoadableResult.Error and reads result.data. It registers the graph's column callback through setOnSelectColumn { }. It overrides loadInitialData() for the first request and overrides a function isPluginsEnabled() that returns false. The related files show the same migration under way elsewhere. SettingsFragment now uses navigate(viewModel), observeLiveData(flow) { }, renderLoadableResult(view, result, false) and result.value. ChangeProfileDialogFragment now switches on Result.Failure. So this fragment fails because the base class and the result type it relies on have moved.

The fix is a mechanical rename that keeps behaviour as it is. Navigation becomes navigate(this). Both statisticResultFlow and statisticEvents render through renderLoadableResult(flipper, result, false). The Error checks become Failure and the payload comes from result.value. The callback is assigned with onSelectColumn = { }. The initial request moves into onViewReady(), still using viewModel.statisticParamsFlow.value when present and otherwise the current period for the type. isPluginsEnabled becomes an overriding val. I don't want to restructure the conditions on the way. The existing check "not Loading and not Failure and is Success" is redundant, but changing only the names keeps the risk small.

A few things need care. The content flipper is rendered from statisticResultFlow only on Success, and from statisticEvents on every emission. That split has to survive. onViewReady needs a look to confirm it runs at the same point in the lifecycle as loadInitialData did, or the first request could fire twice or not at all. onSelectColumn has to be a property the graph view actually reads on tap. The binding classes for this layout expose stateViewFlipperStatisticTab and content.stateViewFlipperContentStatisticTab, which is what I reference. The other BaseTrackerFragment subclasses probably need the same renames, and that still needs checking.

A test should pin down a few things. The first load should request stored params when they exist and the current period otherwise. Success from statisticResultFlow should bind the summary and show content in both flippers. A Failure emission should leave the summary unchanged. Selecting a non-zero column should still trigger the details load. Plugins should stay disabled.